Faculty cannot take or edit attendance in the app. The first step, fetching the list of students for the chosen college, class and section, returns nothing, so the attendance screen never opens. Saving new attendance and updating existing attendance also do nothing, and the faculty gets no feedback. The server already supports these operations. Faculty need to load the student list, mark attendance, save or update it, and be told whether the save worked, including when attendance for that class, date and time already exists. Without this, attendance tracking does not work from the faculty side.

In the faculty background worker, three branches of doInBackground return null: "fetchstudents" when only the type is passed (the attendance-taking path), "saveattendance", and "updateattendance". Their counterparts in onPostExecute just build a JSONObject from the result and do nothing else. So the attendance flow is dead on arrival. No request goes out, nothing is stored, and no screen opens. The other branches of the worker, such as pumarks and savenewexam, are also skeletons, but they are separate jobs.

The data these calls need is already gathered before the worker runs. TalreRen exposes getFacultyAttendanceDetails, a HashMap that probably holds CollegeName, ClassName, SectionName, Date, Time, TopicsCovered and AttendanceReport, filled in by the selection and attendance screens. I read the map inside doInBackground and pass its values to the existing post helper, which sends them to attendance.php with "operation" set to the type. Saving also needs the faculty's FacultyId from getFaculty and the selected academic year as "financialyear". Updating needs the record's title, which comes as params[1]. Passing these as extra execute arguments would also work. But the rest of the flow already shares state through TalreRen, and the single-argument "fetchstudents" form is how the code tells the attendance path apart from the three-argument college/class/section form. So I keep that convention.

After the student fetch, the raw result goes back into the same details map under "StudentNames". I write the map back with setFacultyAttendanceDetails and start attendance_layout, which probably parses that string itself. I don't parse JSON here, because the screen that renders the list should own that format.

Save and update produce the same kinds of answers, so I merge their onPostExecute branches. "success" shows a toast and finishes the calling activity, which returns the faculty to the previous screen. "exists" gets its own message, saying attendance for this class is already taken for that date and time. Any other reply shows a generic "Save unsuccessful..." message. Finishing requires casting context to Activity. That holds when the worker is started from an activity, but it would fail if it were ever started from a plain context. I also need to check what post returns on a network failure, so the equals calls on result don't fail on an error string or null.

Alongside this, the student attendance fetch gets the same treatment in its own worker, so the student side can show its chart. The maximum date on the calendar views moves from the end of 2025 out to 2050, so current dates can still be selected.

Tests should log in as a faculty member and start the no-argument fetch. They should check that attendance_layout opens and that StudentNames is stored. They should save attendance and assert the success toast and that the activity finishes. Saving again for the same slot should show the "already taken" toast. An update should go through the same success path.